The rebate popup and the doubled-reward dialog on the radar red-packet screen key off the wrong ad fields. They should check the ad URL rather than the tip URL, and compute the shown amount from the ad's eCPM divided by 1000 rather than from its amount.

Today the fanli click callback decides whether to show the rebate dialog by checking whether adInfo.tipUrl is non-null. When it is, the callback passes adInfo.amount divided by 1000 to DataCenter.showFanli and returns without resuming the radar animation. The double-it dialog's addBalance is likewise built from adInfo.amount / 1000.00. The ad info model probably now carries adUrl and ecpm as the fields that matter, and amount and tipUrl either no longer exist there or no longer carry the reward value. I want both places to read the same pair of fields, so I'm switching the null check to adUrl and the value source to ecpm in both places. The divide-by-1000 scaling and the early return stay as they are.

Other files likely change with this, such as the adInfo data class and whatever fills it, and I still need to check them. When adUrl is null, the code should fall through to resumeRadarAnimation as before. A test should confirm that an ad with adUrl set and a given ecpm shows the matching rebate value and that the double-it dialog's addBalance equals ecpm / 1000.00. It should also check that a null adUrl resumes the animation.